This activity still imports the hybrid web view classes and the flex-grid renderer from their old packages, so it breaks once those classes move. It should use the relocated hybrid web view and the flex-grid manager from the subscribe-message UI, and keep rendering template boxes and web content as before.

This activity imports HybridWebViewClient and XBHybridWebView from com.alibaba.mobileim.extra.xblink.webview, and FlexGridViewManager from com.alibaba.mobileim.kit.template. Those classes are moving: the web view pair now lives under com.alibaba.mobileim.xblink.webview, and the flex-grid manager I use is the one in com.alibaba.mobileim.ui.subscribemsg. That manager now has a static getContentLayoutFromMsg taking a context, a grid unit in dp, the content layout, the box, a position, isSelf and the click listeners. It can render a box outside a message list. So the fix here is mostly repointing imports.

I am not adding wrapper or alias classes in the old packages, because two copies would drift apart. I still need to check that this activity's calls match the new static signature. The XBHybridWebView in the new package must also offer the same API the activity relies on. Other callers of the old packages probably need the same update. For a test, I would open a template box and check that the grid renders at the given unit and that taps reach the template click listener. I would also load a page and check the web view still works.